Several calls in the Player sprite code use Sprite method names that do not match what the calls do. Dropping a weapon goes through something named as if it fires a shot. Hook targeting asks a soldier whether it is "idle ready" when it means "still has a shield". A hooked object is "moved to" the player when it is really pulled toward them. A door check is called "moving" when it means "sliding". These names make the weapon-drop, hook and targeting logic hard to follow and easy to break. The Player code should use names that say what each call does, with no change in gameplay.

The Player code reaches into Sprite through names that mislead. When the player switches weapons and has ammo or reserve left, the old weapon is dropped with `Sprite.createShot`. The result is then given ammo in `attributes[11]`, reserve in `attributes[12]`, and a zero in `attributes[1]`, so it is an item on the ground, not a projectile. The meter reward that throws a random pickup of type `Game.random(0, 2)` along an arc uses the same creator. Both calls create pickups, and the name should say so.

The hook code is where wrong names cost the most. In target selection, a type 30 object counts if `isIdleReady()`. A type 31 object counts if `canBeSelected()`. When the hook lands on a type 30 that `isShieldReady()`, it calls `attachToPoint()`. For a type 31, it calls `moveTo(posX, posY)`. The Sprite side is being renamed along the same lines. Its type 30 update now reads as a soldier update, and its shield-drawing and controller code now asks `hasShield()` in the places that used `isIdleReady()`. So the Player calls should read: target a soldier that `hasShield()`, target a type 31 that `canBePulled()`, make a hooked soldier `loseShield()`, and `pullToward` the player. In `isTargetable`, the type 19 check becomes `isSliding()` in place of `isDoorMoving()`.

I am changing names, not logic, so each condition keeps its structure. There is one trap to avoid. `isShieldReady()` and `hasShield()` are separate predicates, and both appear in the same hook condition. The first gates the distance exception, and the second gates whether a soldier is a valid target. I must not merge or swap them. `isShieldReady()` also stays as it is in the hooked-object branch. In `isTargetable`, the type 30 `isIdle()` check is a different method from `isIdleReady()`, so it stays untouched. Only the type 19 check changes there.

Renaming at the call sites only would leave the Sprite declarations disagreeing with their callers, and the code would not compile. The declarations and every other caller have to move together. The Sprite changes already cover `hasShield()` in several places. I still need to search for any remaining callers of `createShot`, `attachToPoint`, `moveTo`, `canBeSelected` and `isDoorMoving` in other classes. I also need to check that no other sprite type relied on `createShot` for a real shot. If one does, that caller may need something other than `createPickup`. I probably have to check `moveTo` in particular, since a generic name like that may have other users.

While in the hook branch, I see two oddities. The type 31 case calls `pullToward` the same way whether or not `isSelected()`. The type 30 case tests `activeHook != null` after already using `activeHook`. Neither is a naming issue, and both deserve their own look rather than being folded into this change.

A test should confirm that nothing changes in behaviour. Switching weapons with ammo left should drop an item carrying the old ammo and reserve values. A correct meter press should still spawn a pickup with state 2 and delay 100. Hook selection should still choose the nearest valid soldier, type 31 object or type 27 object on the facing side, at 60 pixels or more unless the shield exception applies. A shielded soldier hit by the hook should lose its shield. A type 19 sliding door should still count as targetable.